The Robolectric test base gives no easy way to reach two things the new journey tests need. One is controls that have no view id and are known only by a content description string resource, such as a screen's back button or the "next book" button. The other is the confirm dialog that is on screen now, found by the text it shows. Without these, each test for the picture book screens and the points bank would have to repeat the same lookup code.

The AppTest base class already helps with navigation. nextStarted reads the shadow's next started activity, and idle drains the main looper. It has nothing for finding views. The picture book main and detail screens have controls with no id, only a content description from a string resource like R.string.back or R.string.next_book. Their confirm dialogs ("确认要切换绘本吗？", "确定退出当前绘本吗？") are probably built in code with no handle a test can reach. I'll add a helper that resolves the string, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns single(). That way a missing match or more than one match fails loudly and doesn't click the wrong view.

For dialogs I'll go through ShadowDialog.getShownDialogs() rather than getLatestDialog. The list keeps dialogs that were dismissed, and a screen may have shown several. So I filter on isShowing, search each dialog's decor view for the text, and take the last match or null. Returning null lets a test assert that the dialog has closed after cancel, as the main-activity test does. The helpers need imports for Dialog, View and ShadowDialog.